Screens that follow playback are tracked through more than one observer type, and the controller's method names for them are inconsistent. The library preferences screen should work with one shared playback-observer type, and a shuffle setting change should still refresh only the main screen.

Today `onEvent` in `LibraryPreferenceController` handles `ShuffleSettingDialog.ShuffleChangedEvent`. It loops over `AudioController.getInstance().getRefreshables()`, typed as `app.observer.Refreshable`, and calls `refresh()` only on entries that are a `MainActivity`. `AudioController` is moving to a single `List<Refreshable> listeners` built on the new `app.base.Refreshable` interface, whose methods all do nothing by default. The old `PlaybackListener` with `onListChanged` gives way to `refresh()`, and `postEvent` becomes `notifyListenersObject`.

This file needs the new import and the accessor that returns that list, which I'm calling `getListeners()`. I'm keeping the `instanceof MainActivity` filter rather than calling `notifyPlayerUpdated()`, because that would refresh every listener, and the comment says only `MainActivity` should refresh. The listener list is a `LinkedList` that must not change during a callback, so I still need to check that `MainActivity.refresh()` never adds or removes listeners. A test should confirm that a shuffle change refreshes a registered `MainActivity` and no other listener.